Parameter and local names in the points-exchange level rule are misleading. The composite group is called `radioGroup` everywhere, though nothing about it is a radio or single-choice group. The basket item list passed through `applyRules`, `applyRule`, `applyLevel` and `sortRulesByValue` is called `change`, which reads like a delta rather than the working set of items. The sibling points-exchange money rule has the same naming problems. I want these names to say what the values are, matching naming elsewhere, so the flow is easier to follow and review. Behaviour must not change at all.

Right now `PointExchangeLevelRule` threads a `DiscountCompositeGroup` named `radioGroup` through `applyRule`, `applyLevel`, `addProductDiscount` and `filterItems`. It threads a `List<BasketItem>` named `change` through `applyRules`, `applyRule`, `applyLevel` and `sortRulesByValue`. The group is created by `createGroup(context)`. It gets its trade totals set, collects use counts through `addUseCount`, is the owner passed into each `DiscountComposite`, and is finally added with `discountResult.addDiscountGroup`. Nothing about it is specific to a radio-style selection. The list is the pool of basket items the rule consumes. `applyLevel` walks it backwards and removes split-off items with `remove`, so "change" describes it badly.

The problem is only readability. A reader seeing `radioGroup` might look for exclusive-choice semantics that don't exist. A reader seeing `change` might think it holds modified items only. `filterItems` on the interface already calls the list `items`, so renaming `change` to `items` lines the private helpers up with the public entry point. For the group, plain `group` is accurate and short, and it avoids inventing a more specific term the type doesn't support.

I'm doing a pure rename rather than a restructure. The obvious temptation is to also fold the duplicated loops in `applyRules` or to tidy the rounding expressions in `addProductDiscount`. Either of those would mix behaviour risk into what should be a no-op change, so I leave all logic, ordering and arithmetic untouched. The backward iteration with `items.remove(item)` stays the same. So do the remaining-budget bookkeeping, the `minMatchCount` handling, and the unconditional `addDiscountGroup` call at the end of `applyRule`.

Edge cases are mostly about scoping. `applyLevel` already has a local `item` (the split result) next to the renamed list `items`. That is legal, but I need to make sure every former `change` reference becomes `items` and no `item` reference is accidentally touched. `sortRulesByValue` loops `for (BasketItem item : items)`, which is also fine. The rename must not collide with any existing field called `group` or `items` in the class. If such a field exists, the local would shadow it, so that still needs a look before I commit to the names.

The same cleanup belongs in `PointExchangeMoneyRule`. There `buildExchangeItem` takes `radioGroup` and builds a `DiscountComposite` named `composite1`. I'll rename those to `group` and `composite` for consistency. Its comment already calls the extra composite "the second composite", so the numbered suffix adds nothing. Other strategies probably use the same `radioGroup` and `change` names too. I won't chase them all now, but they're worth a follow-up pass.

Testing should confirm nothing moved. Existing tests for both rules should pass unchanged. If coverage is thin, I'd pin down a level exchange where quantity 5 with cost 2 splits off 4 units and records the expected discount type, credit money and use count. I'd also pin the zero-total line getting a discount of 100, and a money exchange where price 20, quantity 2 and card amount 5 give a discount of 25 and discount money of 30, as the comments state. Identical results before and after the rename confirm it is behaviour-neutral.